The screen classes register their arrow and page buttons through a private helper named `rb`, which says nothing about what it does. Anyone reading `GuiCT` or `GuiRecipeBuildingClient` has to look it up to learn that it registers a button. It should have a descriptive name in both screens so the init code reads clearly. Behaviour must stay exactly the same.

In `GuiCT`, the private helper `rb(Button)` hands the button to `m_142416_` and then to `m_7787_`. Its Javadoc only says the button goes to both. It is called for the left arrow when `index>0` and for the right arrow when `index<26`. `GuiRecipeBuildingClient` has an identical private `rb` that it uses for its back and next page buttons. The only problem is readability: `rb` is opaque. I'm renaming it to `addButton` in both classes. That name states the intent at each call site, and the body, the `m_142416_`/`m_7787_` order and the button positions all stay as they are.

I'm keeping the helper instead of inlining the two calls at every site, because it keeps the pairing in one place. Both methods are private, so only the call sites in these two files need updating. I should still check whether `addButton` clashes with an inherited method in `Screen` or `AbstractContainerScreen` for these mappings. If it did, the private method would shadow or conflict with it. Since nothing changes at runtime, a test only needs to confirm the code compiles and that each screen still shows its arrows or page buttons at the same positions and with the same click handling.